On the account-binding screen, typing anything into the ID number field that is not a valid ID wipes a birth date the user entered by hand. The field should only be cleared if it was previously auto-filled and locked from an ID.

Right now the text watcher on mEtEnterTheIdNumber does two things. When the text passes VerifyUtil.IDCardValidate, it writes the derived date into mEtChooseDateOfBirth and disables that field. For any other text it unconditionally sets the date field to "". So if the ID isn't valid yet, or is some other document number, every keystroke erases a date the user typed or picked themselves. The fix is to clear only when the date field is disabled, because disabled means the date was filled from an ID. That way a hand-entered date survives. The existing behaviour that non-ID text does not re-enable the field stays as it is, and I will update the comment to say that only a locked date gets cleared.

Separately, the branch that attaches mTextWatcher can run more than once. Each run would add the same watcher again, so it fires several times. Removing it just before adding it keeps exactly one registration, which is simpler than tracking a flag.

Tests should check three things. A manually entered date stays when an invalid ID is typed. An auto-filled date is cleared when the ID becomes invalid. Repeated registration leaves a single active watcher.